The time-coverage check in our utility class has confusing parameter names. Its first argument is called `end_dateTime` and its second `recordingStartTime`, which reads backwards and makes every call site hard to verify. The doc comment repeats the same confusion. I want the parameters and the comment renamed so they plainly say which value is the start and which is the end of the window, in the order callers pass them. This is part of a wider readability cleanup, so the method's behaviour, return values and log output must stay exactly the same.

`isTimeContain` takes a list of file URLs and two timestamp strings. It rejects either string if it is shorter than 10 characters. It then looks only at URLs that contain the first 8 characters of either time. For each file it reads a start and end time from the file name and compares them to both times as strings, using inclusive bounds. `isDateGroup` is set when the second argument falls inside some file, and `isDuration` when the first argument does. The method logs the first argument, then the second, with a contained or not-contained message. The check is symmetric over the two times, so the names carry no logic. They only mislead the reader: the first parameter is called `end_dateTime` but is probably the start of the window, and `recordingStartTime` is probably the end. The callers are probably written that way, but I still need to check them to be sure the new names match what is actually passed.

I will keep the parameter order and rename in place: the first becomes `startTime` and the second `endTime`. Swapping the order instead would mean touching every caller and could silently reverse arguments, so a pure rename is the safer refactor. Every use inside the method follows the rename, including the length guard, the date-prefix filter, both range comparisons and both log lines. The doc comment is updated to describe endTime and startTime coverage. The flag names `isDateGroup` and `isDuration` and their Korean comments are still unclear, but I am not changing them in this pass.

Since no behaviour should change, tests should fix the current results in place. The method returns true when both times fall within listed files, whether that is the same file or two different ones. It returns false when only one time is covered, and false when either string is shorter than 10 characters. A time equal to a file's start or end boundary counts as covered. Any log assertion should still see the first argument printed before the second.